The tithing declaration screen and the individual contact screen each carry their own copy of the household location logic behind a contact pane: handling the map pin result, asking for the device location with its rationale and confirm dialogs, and saving the coordinates to the household. The two copies have already drifted. The tithing copy's confirm dialog shows the "save failed" text before anything has been saved. I want one shared implementation that both view models use. Both screens should then behave the same, and a fix made once should apply to both.

Today `TithingDeclarationViewModel` builds its own `FusedLocationProviderClient` from the application. It then defines a public `onMapResult` and, privately, `showLocationRationale`, `updateWithLatLng` and `saveNewLatLng`. The contact pane's `getDeviceLatLng` callback sends a `DeviceLatLngRequest` onto `_deviceLatLngRequestFlow`, wired to those private functions. `IndividualContactViewModel` holds an almost line-for-line copy of the same thing. The only real difference is where the household comes from. The contact view model knows its `individualUuid` and `unitNumber` directly. The tithing one reads them from `detailUiState.value?.selectedIndividualFlow?.value` and returns early when nothing is selected.

The duplication is already causing divergence. In the tithing copy, the dialog shown after a successful location lookup uses `R.string.error_save_failed` as its message, next to a "use my location" confirm button. That reads like a copy slip. I'll check that the shared version carries the intended message and doesn't inherit this one. Keeping two copies means every such fix has to be found and made twice.

I'll pull the logic into a plain class in the contact package, next to `DeviceLatLngRequest`. It takes the application, the `HouseholdRepository`, a `CoroutineScope`, the dialog and device-request flows, a `householdMember` lambda returning uuid and unit number (or null), and an `onSaved` callback that receives a string resource id. I'm choosing this over a base view model because the two view models have different constructors and supertypes. It also beats a second nested use case like `IndividualContactUseCase`, because the logic needs the owning view model's scope and flows, and passing them in is explicit.

Two differences between the owners are handled by lambdas rather than by the shared class. The first is the household lookup: tithing maps `individualUuid.value to unitNumber.value` from the selected individual. Because it is a lambda, it is evaluated at save time, so the save goes to whoever is selected when the pin or location comes back. That matches the old code, which read the selection inside `saveNewLatLng`. A null result must save nothing, as the early return did. The second is how the outcome is shown: tithing assigns `application.getString(it)` to `_snackbarFlow.value`, and the contact view model hands the id to its own snackbar flow.

Both view models need updating. Their `getDeviceLatLng` wiring becomes a call to `requestDeviceLatLng()`, and `onMapResult` becomes a one-line delegation, so the screens that call it need no change. The tithing file drops the Play Services, `stringResource`, `R`, `getPreciseLocation`, `Coordinates` and `MessageDialogUiState` imports. It keeps `DeviceLatLngRequest` because the flow's type still uses it. The `scope` passed in is `viewModelScope`, so the location lookup and the save still stop when the view model is cleared. The tithing comment about which household receives the save moves onto the field.

A test should pin down the following behaviour of the shared class. A map result with no `latLng`, or with `save = false`, makes no repository call. A null `householdMember` makes no repository call. The repository's true, false and null results map to `household_lat_lng_saved`, `household_lat_lng_saved_offline` and `error_save_failed`, as the old code did. Confirming the rationale sends a second request with `hasShownRationale = true` and clears the dialog. For the tithing view model, a save should target the currently selected individual's uuid and unit number.